The wearing-parts adapter casts every child of a group's historical record list to MaintenanceProjectItem by hand, and the consumption-history adapter does the same with OrderHistoryItme. A wrong element type would surface only as a runtime ClassCastException, and the repeated casts make the display code hard to read. The adapters should read typed list elements directly, with the compiler checking the element types. What each row displays should stay as it is.

Right now getChildView reads the child's maintain time and mileage by taking wearingPartsList.get(groupPosition).getHistoricalRecordList().get(childPosition) and casting it to MaintenanceProjectItem. The comment there admits the cast only assumes every entry is that type. The need for the cast suggests the bean's getter hands back an untyped list. The real fix is to give MaintenanceProject's record list a MaintenanceProjectItem element type, and OrderHistory's item list an OrderHistoryItme element type, at the source. I don't want to add more casts or instanceof checks in the adapter. Once the getters are typed, the adapter calls getMaintainTime() and getMileage() directly. The MaintenanceProjectItem import and the comment about the cast both go. XiaoFeiLiShiAdapter gets the same treatment for getProdType, getProductName, getSaleNum and getTotalAmount, and its OrderHistoryItme import goes too.

Whatever fills these lists, probably JSON parsing, still needs a look to confirm it really produces those item types. Otherwise the failure just moves to the point where the typed getter is read. Other callers of the two getters may be carrying casts of their own that are now unnecessary. Removing the casts does not change the mileage text, which is still the value joined with "KM". A test should check that each child row shows the same date and mileage as before. It should also confirm the order rows keep their type label, their "name  × count" text and the amount.